When a deep link arrives with a null value, the handler swallows the exception but still stores a null type, which overwrites any deep link already waiting to be processed. A null value should be ignored the same way an empty type is, leaving the pending link intact.

Right now handleDeepLink converts value with requireNonNull inside a try. If value is null, the NullPointerException is caught with only a comment, and execution falls through past the try. Since type is still null, the code goes on to store the null type, and the stored pair is overwritten. processDeepLink then treats that as nothing pending, so an earlier valid link gets wiped out by a bad callback. An empty type, on the other hand, returns before touching the stored pair. The fix is to return from the NullPointerException catch so a null value behaves like an empty type.

I could also add a null check on type later on, but returning early in the catch is simpler and matches what the comment describes. The generic Exception catch still logs and falls through, and I'm leaving it alone. I need to update the doc comment. A test should store a valid link, call the handler with a null value, and confirm the pending link survives.